Two back-office behaviours of the master data are not pinned down by the back-office test. First, saving an already enabled warehouse a second time through the warehouse save endpoint must leave the warehouse name on its logical stores intact. A blank or stale `sg_warehouse_name` on a store breaks every screen and bill that shows it. Second, the goods-owner grid must be filterable by the brand or the supply company of an owner's brand items. Users need to find an owner from a brand, and today there is no check that this works.

The test already creates master data (`md`) with a warehouse, an owner and a store. It finds the warehouse through `/api/sg/warehouse/v1/queryPage`. It also exercises goods-owner relations, ending with the foreign-exchange lookup for `fxOwner` and brand 301. Nothing saves the enabled warehouse again, and nothing checks what the store row holds afterwards. The goods-owner grid is also never queried with a condition on the brand items. The fixes for both behaviours probably live in the warehouse save logic and the goods-owner query, and those still need a look. This file has to state the expected outcome end to end through the HTTP endpoints.

For the warehouse, I rebuild the same DTO with `warehouseDto`, set the existing `id`, and post it to the save endpoint. Then I read `sg_warehouse_name` straight from `sg_store` by `md.storeId()` and compare it with `md.warehouseName()`. Reading the table directly is more honest than reading it back through an API that might fill in the name itself.

For the grid, I post `queryPage` with `tableName` `sg_goods_owner` and a `jsonData` page, where `searchCondition` holds two conditions: the owner `id` plus either `ps_brand_id` or `supply_company_id`. Pinning the id keeps other owners in the shared database from disturbing `totalNum`. One table-driven loop covers three cases. The md owner with brand 301 gives 1 hit, the md owner with supply company 101 gives 1 hit, and `fxOwner` with brand 301 gives 0 hits. The last case needs care: `fxOwner` is used with brand 301 in the foreign-exchange lookup above, yet the grid should not match it. The grid filter probably depends on the owner's brand items rather than on the foreign-exchange relation. I should confirm exactly which rows count before relying on that zero. The assertion message carries the column name and the response so that failures are readable.